The speech manager class no longer builds alongside the classes it depends on. It logs through a cryptic helper, `com.c.a.f`, that the rest of the speech and upload code has stopped using in favour of the Orhanobut `Logger`. It also reaches several collaborators through accessor forms that no longer match how those members are declared: the evaluator result's last flag, the storage cache directory and the WeChat evaluator's session id. The class should compile again, log consistently with its neighbours, and keep its recognition, evaluation and result-callback behaviour exactly as it is.

Today the manager logs in three places through `com.c.a.f`. One is the init message that prints the recognizer, the app instance and the speech utility, and it uses `a`. The other two are the conversion success and failure messages, and they use `c`. The name is unclear and tells a reader nothing. The neighbouring classes, such as the XunFei recognizer, the COS uploader and the Yunzhisheng engine, now log through `com.orhanobut.logger.Logger`. In those classes the old `a` calls became `Logger.d` and the old `c` calls became `Logger.i`. I will follow the same mapping so the severity of each message stays the same: init logs at debug, and the conversion messages log at info.

The other breakages are accessor-shape mismatches. The evaluator result is read with `it.isLast()` in two places: the guard that decides whether to deliver, and the `isFinished` field. I will read it as the property `isLast`, which is probably how the result type now declares it. The cache directory comes from `StorageUtils.getCacheDirPath()`. The uploader already uses `StorageUtils.cacheDirPath`, so I will use that here too. The WeChat session id goes the other direction. It is read as the property `sessionId`, and I will call `getSessionId()` instead. That suggests `WechatSpeechEvaluator` now exposes a function rather than a property, which I still need to confirm against its declaration. I am keeping the full `com.orhanobut.logger.Logger` qualification at the call sites rather than adding an import. That matches how the XunFei recognizer writes it and keeps the change narrow.

Behaviour must not drift. The audio path is still the cache directory string, then `System.currentTimeMillis()`, then ".wav". It is still set as `ASR_AUDIO_PATH` before listening starts. Because the concatenation is unchanged, whether the directory carries a trailing separator depends entirely on what `cacheDirPath` returns. I should check that it matches what the old getter returned, or every recording lands in the wrong place. The last-result guard is still what sets `isSendFinish`, invokes `resultCallback` and disposes `resultDisposable`. So `isLast` has to mean exactly what `isLast()` meant, or results would fire early or never. The conversion-failure path still builds its JSON with "$resultText||", and the recognizer-only path still sends `wx_session_id` with `isFinished` 0 and `from` "asr".

Beyond this class, any other code that still imports `com.c.a.f` or uses the old accessor forms on `StorageUtils`, the evaluator result or `WechatSpeechEvaluator` will need the same treatment. I should search the project for those before calling it done, rather than assume this class was the last one.

A test should first confirm the module compiles. After that it should pin down the result JSON. For a final evaluator result, `isFinished` is 1 and `content` is the recognizer text joined to the evaluator result by "||". For a failed conversion, `content` ends in an empty part after "||". `wx_session_id` should equal whatever `getSessionId()` returns. The audio path should start with `StorageUtils.cacheDirPath` and end in ".wav".